The touch handling in TextColorPickerView compares masked action codes against bare numbers (0xff, 0, 1, 2). A reader has to know Android's MotionEvent encoding to follow it. It should read in terms of the named action constants, with no change in behaviour, in line with the other touch handlers.

Right now onTouchEvent stores the clamped touchPoint and then masks getAction() with 0xff. It branches on 0, 1 and 2, which the comment has to explain mean down, up and move. A move calls listener.onPointMoved with touchPoint and pointF. Other actions still redraw and are consumed. The logic is fine. The problem is that the meaning lives only in the comment, so any edit risks the comment and the numbers drifting apart.

I'll swap 0xff for MotionEvent.ACTION_MASK and the literals for ACTION_DOWN, ACTION_UP and ACTION_MOVE. The values are identical, so the nested if/else shape and the behaviour for pointer and cancel events stay exactly as they are. I'm keeping the nested structure and not turning it into a switch, so the change stays purely cosmetic and matches the same rewrite in MosaicView and the touch listeners. The comment gets updated so it no longer quotes 0/1/2. A test should confirm that down, up and move still reach the same listener calls and that other actions are still consumed.